FileOpenInfo computes and stores a file format from the file name, and it depends on SGFFile to do it. It still needs checking whether any caller reads that value. If nothing does, this is dead state plus a needless dependency on the parser package. Open information should hold only what opening actually needs: the file and an optional character set.

FileOpenInfo currently stores three things: a File, a character set where null means the default, and an int format. The static create(File) fills in the format by calling SGFFile.getFileType on the file name, and getFormat exposes it. That is the only reason this GUI class imports alromex.sgf.SGFFile. Several unused accessors and an unused constant are being dropped from MediaContext at the same time, and getFormat probably belongs in the same category. I still need to search for callers of getFormat and of the three-argument constructor to be sure nothing reads the format.

I am removing the field, the getter, the constructor parameter and the import entirely rather than keeping a deprecated overload. Leaving an overload would preserve the coupling I want to get rid of. create(File) keeps its signature and still passes null for the character set. Any code that calls the three-argument constructor has to be updated. The Javadoc on create still says the format follows the file name, so that wording should also be checked. A test should confirm that create yields the same file and a null character set.